When ImageCache writes a compressed bitmap (PNG or JPEG) to disk and the write fails partway, a truncated file can stay behind, and the stream is not closed. Since an existing cache file is never overwritten, that broken image would stick around. A failed write should leave no file behind and always release the stream.

Right now both save paths compress into a ByteArrayOutputStream, open a FileOutputStream on f, wrap it in a BufferedOutputStream, then write, flush and close in sequence. If write or flush throws an IOException, close is skipped, so the stream leaks. The half-written file also stays on disk. The outer catch only logs, and because the cache never overwrites a file that already exists, the corrupt entry would stay there and get served later.

I'll wrap the write and flush in a try block with a finally that closes bos. On IOException I delete f and rethrow, so the existing outer handler still logs it. I'll do the same in both the PNG and JPEG methods. One edge case: if close itself throws inside the finally, the file isn't deleted, so that needs a look. A test should make write fail and check that no file remains at f.